UI code reaches the app's shared controllers through two different singleton accessors, AppContext and AppComponents. That split is confusing and makes the framework layer harder to change. Every caller, including HeadControlView's skin handling, should use a single accessor consistently.

In HeadControlView, the skin-key loop fills backgroundDrawableResourceIdList by calling AppContext.getInstance().getSkinController().getDrawableId for each key. It then calls setCurrentBackgroundIndex(currentIndex) so the new skin shows right away. Other views, adapters and activities do the same kind of lookup, but some go through AppContext and others through AppComponents. I want one entry point, AppController in the framework package, so callers stop choosing between two facades. In this file only the import and the single getInstance() call change. The skin controller lookup, the list clearing and the index reapplication stay the same.

The same switch is needed in MoveControlView, the content adapters and the Ximalaya and record activities. It also needs a project-wide search for remaining AppContext and AppComponents references. I also need to confirm that AppController exposes every getter the old callers used: skin, message, device, Ximalaya, user and family controllers. A test should check that swapping skin keys still rebuilds the drawable list and redraws at the current index.